Several data binding classes, BrowseWaterMapBinding among them, pass their layout to inflate and bind as a bare integer literal. These numbers are fragile. When resources are added, removed or renamed, the ids shift, and the bindings can quietly point at the wrong layout or fail at runtime. Each binding should always resolve its own named layout, and the build should catch a missing layout.

At present BrowseWaterMapBinding passes 2131558511 to inflateInternal in both inflate overloads and to bind(component, view, ...). Nothing ties that number to the browse_water_map layout. The comments already warn that the id must match the layout this binding was built for, and that bind fails when the view's tag belongs to another layout. The literal is a snapshot of one build's R values. Any change to the resource set can renumber it, and the compiler cannot notice. I will use the symbolic R.layout.browse_water_map and import sa.com.lanvadex.mobile.R. Then the id stays correct as resources change, and a rename or deletion of the layout fails at compile time.

I could keep the literals and hardcode newly checked numbers, or add a class-level constant. Either way the value stays stale-prone, so the reference to R is the real fix. All three entry points must change together so that inflate and bind agree. The same replacement applies across the sibling bindings: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding, and probably others. A check that the R class lives in that package still needs a look. A test should inflate each binding through inflate and then call bind on its root. The test passes if bind returns the expected binding type without throwing.